In the download-progress dialog's message handler, the computed percentage is held in a local called `process`. The name reads like a process or a task, not a percent from 0 to 100. That makes the handler harder to follow. The wanted outcome is a clearer name, with the displayed and logged values unchanged.

In `UpDateProgress`, the handler's case 0 takes msg.arg1 over msg.arg2 as a float ratio, multiplies by 100 and casts to int. It logs the value with "得到下载进度", and then, if `progressBar` is non-null, writes it to `progressText` with a "%" suffix and to `progressBar.setProgress`. The local is called `process`, which reads like a process or task rather than a percentage. Renaming it to `percent` says what it holds. This is one of several small readability cleanups alongside the `sdf2` rename in `UpdateTips` and the dropped temporaries in `WallTaskDao`.

The rename stays inside case 0. The float division, the null check on `progressBar` and the log text stay exactly as they are, so behaviour does not change. I'm leaving the arithmetic alone, including what happens when arg2 is zero. A test only needs to confirm the output is the same as before, for example that 30 of 120 still shows "25%" and sets the bar to 25.